The S-101 layer factory's createGXYLayer takes its model parameter as the opaque type com.luciad.model.m rather than the public ILcdModel interface. The other ILcdGXYLayerFactory implementations are moving to ILcdModel, so this factory has to follow for its signature to stay consistent and readable.

TLcyS101LayerFactory implements ILcdGXYLayerFactory, and its createGXYLayer currently declares its parameter as com.luciad.model.m, imported under the bare name m. That name is unclear to anyone reading the code. It also no longer fits once the interface's createGXYLayer takes ILcdModel, which the other factories in this same effort now use: the viewshed, ASTERIX, DWG, APP6A, NetCDF, WMTS and S-101 style-synchronization wrappers. If this one override kept m, it would probably stop overriding the interface method, and the @Override annotation would reject it at compile time.

So I swap the import to ILcdModel and change the parameter type. The body, which fetches the shared settings through com.luciad.internal.lucy.addons.j.b.b.g(lucy), I leave alone. I change only the type rather than adding a bridging overload, because an extra overload would keep m alive as an entry point. The check that matters is compilation: it should confirm that the method still overrides, and that callers passing models through the delegating style-synchronization wrapper still resolve to it.